The checkpoint-saving task used by the unsaved-changes flow sits in its own standalone class under the commands/actions package. It is being folded into the checkpoint view's save command. The unsaved-changes manager must keep saving a design's checkpoint before its follow-up action runs.

Right now saveCheckpointThen builds a SaveCheckpointTask from ui.views.commands.actions.checkpoint, passing the project context, the design and design.getDcpPath(). It attaches a Task.TaskEndListener so the afterSave runnable runs only when the task ends with STATUS_DONE. The save task is moving to a nested SaveTask inside SaveCheckpointCommand in ui.views.checkpoint, so this caller has to point at the new location. I want one implementation shared by the command and this manager, not a second copy left behind.

I'm keeping the constructor arguments and the listener wiring as they are. That assumes SaveTask takes the same (projectContext, design, path) parameters and still reports STATUS_DONE, which I need to confirm when I move it. Other users of the old class probably need the same update. A test should check that afterSave runs only after a successful save to the design's DCP path and not after a failed or cancelled one.